The activity detail page hands the user's login info (MAUTH and MAUTHCODE) to whatever page the embedded web view is showing. This happens both when a login completes and when a page asks for setLoginInfo. If the user has followed a link to another site, that site still receives the values. The login info should only ever go to pages on the same site as the activity page itself. Pages from any other site should get nothing.

There are two places where the login info is pushed into the page, and both build a javascript:setLoginInfo(...) call from mUserCenterManager.getAuthHeader(). One is the login callback's onSuccess. The other is the setLoginInfo branch of the URL-command handler. Neither looks at what mActiveWebView is currently displaying. The web view can navigate freely away from mActiveUrl, so the values reach any page that is loaded at that moment or that asks for them.

I'll add one private check, isActiveOrigin(), and guard both call sites with it so they cannot drift apart. It compares the host of mActiveUrl with the host of mActiveWebView.getUrl(), using Uri.parse and equalsIgnoreCase. It returns false when the web view is null, when mActiveUrl is empty, when getUrl() returns null, or when the activity host is null. A missing value therefore means "don't send". I prefer an exact host match over a domain allowlist or restricting navigation. The activity URL is already the natural reference, and it does not change what users can browse.

The match is strict on purpose. Subdomains of the activity host won't qualify, and scheme and port are ignored. getUrl() may briefly lag during redirects, which would skip a send rather than leak one. I need to make sure Uri and TextUtils are imported. Tests should cover these cases: a matching host sends the values; a different host causes no loadUrl; a difference only in host letter case still sends; and a null current URL or an empty mActiveUrl sends nothing, in both the login callback and the setLoginInfo command.